The file-action bottom sheets and the rename/delete dialogs hand results back through callbacks that do not say what they deliver, so every receiver has to guess and cast. Callbacks should state their result type so that a mismatched listener fails at compile time instead of at runtime.

Right now `BottomSheetFileDetail` keeps a `callBackListener` and takes one in `newInstance`, but the listener type carries no type argument. The sheet's taps report a `Config.FILE_ACTION`, yet that never appears in the signature. The sibling sheets (photo, video, document, apk, app info, recent file) follow the same pattern. In `BaseActivity`, the rename and delete helpers take `CallBackListener<Any?>`, even though rename and delete produce a Boolean and the second rename produces a `String?`. I'm typing every sheet's listener field and `newInstance` parameter as `CallBackListener<Config.FILE_ACTION>`, keeping whatever nullability each one has now.

For the activity helpers, I'm using `in Boolean` and `in String?` rather than the exact types. That way an existing `CallBackListener<Any?>` caller still compiles, and a precisely typed one works too. The null-listener behaviour after the system recreates a sheet stays as it is, since the listener still lives only in a field. Every call site that builds these listeners probably needs a look so it supplies the matching type. The unused `openFile` import can go. Tests should pin down that each sheet passes the right `FILE_ACTION` value, and that rename reports its Boolean or new name.